When an app-update download's progress jumps straight past 99 to 100 without landing on 99, the update dialog never reveals its install button. The button should be visible once the download finishes, however the progress arrives, so the user can always install the update.

The login test already drives an update download through to completion. It checks that the progress bar reads 100, that the dialog closes, that the "下载完成" toast appears and that an install intent goes out. It never checks the install button itself, base_bt_install. The dialog's code probably shows that button only when the reported progress equals exactly 99, or on some similar narrow condition. So a download that skips from below 99 to 100 leaves the button hidden. The fix belongs in the dialog's progress handling, which should reveal the button for any value at or past the threshold, not only at one exact number. That code still needs a look before I change it.

In the test, right after the progress-bar check, I assert that base_bt_install is View.VISIBLE, with a message saying a jump past 99 shows install. This needs the android.view.View import. The existing checks on dismissal, the toast and the install intent stay as they are.